The labelled value views used across the app's confirmation, success and detail screens now expose their value text as a Kotlin property, `valueText`. Call sites still use the old `setValueText(...)` setter style. This fragment and the other screens that fill these views should assign `valueText` directly. What each screen shows must not change: phone number, contact name, amount with currency, and the QR versus server-response phone number choice. The value is that the views are used in one consistent, idiomatic way everywhere.

Right now `WalletSuccessFragment` fills its value views through `setValueText(...)` in three places. In the success branch of the status observer it sets the contact name, but only when `transaction.name` is not null or empty, and then the amount sent. In `initViews` it sets phone, name and amount from the navigation transaction. In the phone number helper it uses `transaction.mobileNumber` for QR transactions and `contactResponse?.mobileNumber` otherwise. The same setter pattern appears across many fragments, including the money request, marketplace, Eidya, Riyadh Season card and ticket details screens. So this is a project-wide call-site migration to property assignment, not a local fix.

I'm rewriting each call as `valueText = (...)`. I keep the original argument expression in parentheses so the string templates, concatenations and multi-line conditional expressions move over unchanged, and no formatting logic is touched. I'm leaving other setters such as `setLabelText` as method calls. Their shape is a separate question, and changing them here would widen the edit.

The main thing to check is nullability. `transaction.name`, `transaction.phone`, `transaction.mobileNumber` and `contactResponse?.mobileNumber` may all be null. The property's setter probably needs to accept `String?` and handle null the same way the old setter did, which still needs a look in the view class. Every remaining `setValueText` caller in the project also has to be updated, or the build will flag it.

A test should pin down that the success screen still shows the same phone, name and amount strings. It should also cover the QR branch versus the server-response branch, and a null server mobile number, which must not crash.